The level-select screen test drives the page arrows with performClick and swipes by sending motion events straight to one layout view. A real finger never reaches the screen that way. Because of this, the test misses cases where a view overlaps or steals the touch: an arrow covered by another view, a swipe that starts on a level button, or a bottom-corner button sitting just above an arrow. The test should press where the user would press, on several pages and at the corner buttons, and confirm that each touch opens the right level while the page stays put.

Today the test reaches the arrows with performClick, which calls the click listener no matter what sits on top of the arrow in the window. The swipe helper sends DOWN, MOVE and UP events right to the layout_level view in that view's own coordinates, skipping the activity's dispatch and any parent or sibling that might intercept. Level buttons are opened through MenuActivityTest.tap on btn1, btn14 and btn60, and that also targets the view directly. None of this shows whether a real touch at that spot on screen ends up where we expect.

The real worry is layout and touch routing. The bottom-corner level buttons sit just above the arrows, and a swipe that begins on a level button has to be caught by whatever handles the flip rather than eaten by the button. Testing that faithfully means dispatching at window coordinates through the activity, so Android hit-testing picks the target.

So I replace swipe with a touch helper that takes the activity and a view. It gets the view's position with getLocationInWindow, adds half its width and height to find the center, and sends DOWN, MOVE by dx/2 and UP by dx through activity.dispatchTouchEvent. With dx of 0 this acts as a tap. Afterwards it idles the main looper through shadowOf(Looper.getMainLooper()), because clicks and the flipper's handling may post work, and assertions right after a dispatch could otherwise read stale state. That means importing Looper. I prefer this over tuning performClick or keeping view-level dispatch, because those are what hide overlap problems.

The arrow checks now tap the rightArrow and leftArrow views through this helper. The swipes start on the page content, on the view with id first going left by 150 and on the view with id second going right by 150. These ids are probably the page containers or items within them, and that still needs a look. The point is that the swipe begins over real content on the current page, not on the outer layout, which is exactly where buttons might swallow the gesture.

For the level buttons I pick pairs of page and level: page 0 level 12, page 2 levels 30 and 34, and page 4 level 53. Levels 12 and 34 are the bottom corners above the arrows, so those are the risky spots. For each pair I tap the right arrow until getDisplayedChild reaches the target page, then tap the button found by name through getIdentifier. The tapped button sits on the displayed page, so it is laid out and has a real position. An edge case is the test running in order: the pairs rise in page number, so the loop only ever goes right, and it relies on tapping a level leaving the page unchanged. I want to assert exactly that.

For each pair the test should pin down three things. The next started activity is Sokoban_Game. Its level extra equals the tapped level. The flipper still shows the expected page, which proves the corner tap did not reach the arrow beneath it. The skrzynia2 background checks on btn1 and btn2 stay as they are. No other file needs changes, and tap in MenuActivityTest is simply no longer used here.